The client render tests currently equip scolrite armor directly on the client's local player. A real client never sets its own equipment: the server's player equips the piece and the client learns of it. These tests should equip through the server-side player and let the client catch up, so that they exercise the path real players use.

In the scolrite helmet test, I take client.field_1724 and call method_5673 on it with the helmet, then render. That only checks that the renderer reads the local entity's slots. It says nothing about whether equipment set on the server ever reaches the client. The same pattern appears in ArmorRenderTest, which equips chestplate, leggings, boots and helmet on the client player and later clears three of the slots with class_1799.field_8037. Its doc comment is being reworded to say the pieces are the ones the server's player equips.

To fix this, I keep the value TestGame.join returns. It is probably the server-side player. I pass it to TestGame.client, call method_5673 on it, and then call client.tick() before rendering. The render still targets client.field_1724, so the assertions check what the client actually sees. The first render is bare, before anything is equipped, and needs no tick. The helmeted render must follow the tick, or it would still see the old state. The test should keep asserting that the shadow spans -0.5 to 0.5 when bare, and that the body pass loses the hat cuboid's 6 faces of 4 vertices once the helmet is worn.